After a slot is picked and confirmed on the slots screen and the hold succeeds, the user should see a slot summary showing the doctor, date and time, and fee. Its Proceed button should open booking for that same slot. Today the hold succeeds but this step does not work properly.

In the check path, once checkAppointment succeeds and profiles are present, the handler builds an ActionSlotsToBookAppointment. That object carries the doctor, the speciality string, the slot, isFromAppointment and isInstant both false, no reschedule response, and the check item. It then hands this object to AppUtils.showDialog. A navigation-arguments object is not a dialog, so the summary step probably never shows the way it should. The reschedule handler does the same thing with the reschedule response.

I will route both handlers through one factory. It builds a bottom-sheet fragment that holds those same directions and navigates with them only when Proceed is tapped. The values passed on stay identical. Each caller's default-argument mask (56 here, 90 for reschedule) is passed through, and the factory ignores it.

Some edge cases carry over. The check path still opens the dialog only when the item is expected to exist. If the system recreates the fragment without directions, it should dismiss itself. A Robolectric test should go from Home's "Book now" to the slots screen, pick a slot, and confirm it. It should then assert that the slot is marked booked, that the summary dialog is present, and that Proceed reaches booking with the same slot id.